The floating icon settings screen is broken. Several of its imports point at old package locations that no longer exist after the shared utilities were moved, so it does not build. Its view fields carry ButterKnife annotations with no view ids, so nothing can be bound. The two analytics calls on the overlay-permission guide do not match the current helper. Separately, when the double-tap action is "open an app", the screen labels it with the wrong app. The screen should build, bind its views, and show the app actually chosen for double-tap.

The activity extends SettingsBaseActivity and imports it, AlertDialogParams, AppUtils and DialogUtils from packages under app.core and app.extra. Other screens in the same move already import these from app.lifecycle, app.dialog and app.util.system, so this file's imports are simply stale. I will point them at the same locations rather than add shims at the old paths. Shims would keep two homes for one class and hide where the code now lives.

Every field annotated with @BindView has no id. The generated _ViewBinding class needs an id to find each view, so as written the bindings are meaningless. I will give each field the layout id that matches its role. That is long_click_action, tap_action, double_click_action, dot_feedback and double_click_timeout for the text views, layout_dot_style and layout_touch_feedback for the two containers, and view_app_switch and drag_hide_switch for the compound buttons. I still need to check that each id exists in the layout and sits on a view of the declared type. A TextView id bound to a CompoundButton field would fail at runtime, not at build time. The gallery screens got the same kind of fix, which tells me this is the expected pattern, not a one-off.

The real behaviour bug is in the double-tap summary. When TouchSettings.getDotDoubleAction() resolves to the app action, the code asks TouchSettings.getClickAction() for the package. That probably returns the single-tap choice, so the double-tap row shows whatever app tap opens. I will read the "double_click_app" preference through PrefsStore.getStringPref with a null default instead. I need to confirm that this key is the one the app chooser writes when the user picks an app for double-tap. Otherwise the label would just be empty. A null or unknown package should still fall through the existing check on the label being non-null, so an empty label must not crash.

In showFloatPermissionGuide, the close and grant handlers call logGuideClose and logGuideGrant. I will switch them to logFloatGuideClose and logFloatGuideConfirm on the relocated AppUtils. I should check that these methods exist there and still report the same events, so the analytics data stays continuous. The dismiss order and the Android 8.0 special case around finishing the activity stay as they are.

A test should check four things. After setContentView and binding, every annotated field is non-null. With the double-tap action set to the app action and "double_click_app" holding a real package, mDoubleActionTitle shows that app's label, not the tap app's label. A missing value leaves the default text. Tapping close and grant on the guide fires the matching analytics event.